When the traffic composition data comes back with no entries, the pie chart keeps showing the slice values from the previous load instead of dropping to zero. An empty result should clear every slot so the chart reflects that there is no data.

Right now the method walks `lists` and maps each code into `valueList`: E to 0, B to 1, D to 2, A to 3, F to 4 and G to 5. The `*havedate` flags track which codes were seen. According to the comment I am adding, slots without data are zeroed only on the loop's last pass. For an empty list the loop body never runs, so that pass never happens. Whatever `valueList` held from an earlier query stays in place and gets drawn again.

The smallest fix is to check `lists.isEmpty()` before the loop and zero the whole array with `Arrays.fill`, which needs the import. I prefer this to reworking the per-slot logic inside the loop, because the non-empty path stays as it is. A test should load a non-empty list, then an empty one, and check that all six slots read zero. It is also probably worth checking how the chart renders when every value is zero.